When a Retrofit request fails after the user has left the screen, the failure callback still tries to show a snackbar or alert using getString and getActivity. The fragment is already detached at that point, so the app can crash. Failure handling should do nothing once the fragment is gone, so that leaving a screen mid-request never crashes the app.

In this dialog fragment, two onFailure callbacks go straight into their error handling. One is the deleteBooking call; the other handles SocketException and UnknownHostException. Both call getString(R.string.poor_internet_connection) or a server-error string and pass getActivity() to SnakeAlert.setSnake. Retrofit delivers callbacks asynchronously, so the dialog may already be dismissed and detached when a failure arrives. getString then throws IllegalStateException because the fragment has no context, and getActivity() returns null. The fix is an isAdded() early return at the top of each failure branch, before any resource or UI access. I am keeping Log.e above the guard so the error is still logged.

I am choosing a per-callback guard over cancelling calls in onDestroyView. It is local, and it matches the same one-line guard going into many other fragments. In those fragments that dismiss a loader, loaderDialog.dismissDialog stays before the guard so the loader is always cleaned up. Here the onSuccess paths probably need the same check, which is worth a look. A test should fail the call after the dialog is detached and assert that nothing crashes.